The expert sale presenter no longer lines up with the API interface. The interface is being reworked onto standard Retrofit and RxJava types, and the route methods carry different names. ExpertPresenter2 still calls them by the old names: followMatch, buyAvatar, getExpertNewResourceList, getHighProfitExperts, getOtherSaleExperts, getRecentRedExperts, getUserCoupons and getResourceDetails. As a result the module does not build. Each load and follow action in the presenter should call the route that the interface now declares for it. What each action sends and how it handles the reply should stay as it is.

Each action in ExpertPresenter2 follows the same pattern. It fills a request bean, passes the bean to an ApiService method, and subscribes a BaseObserver<String> that parses the JSON reply. The follow-match call sets the user id from UserManager at call time. The avatar purchase sends resource_id as text, so 42 becomes "42". The resource list call sets finished to 0 and platform to "1". The high-profit and recent-red expert calls both use a page size of 5, and the other-sale call sends the match numbers and an int resource id. The coupon and resource-detail calls pass through a bean supplied by the caller. None of that is wrong.

The problem is the ApiService method names. The interface now uses Observable<Object> with @POST, @Body and @QueryMap, and its route methods are named after the server routes rather than the presenter's wording. So the routes are attentMatch, getBuyAvatar, getExpertResourceListV2, highProfitExperts, otherSale, expertRedRecord, userCoupons and resourceInfo. Because the presenter still uses the old names, it no longer resolves against the interface. I could add old-name aliases to ApiService so the callers keep compiling. I'd rather not. Two names for one route invite drift, and the other presenters are moving to the interface names too: HighProfitExpertPresenter, RecentRedExpertPresenter and MatchAnalyzePresenter now use highProfitExperts, expertRedRecord, followChat, cancelChat and attentMatch. Renaming the calls keeps every caller on a single vocabulary.

The edit itself is only the method name at each call. Each bean stays the same, with the same fields set in the same order. Each observer keeps its second argument: false for follow match, buy avatar and other sale, and true for the resource list, high-profit, recent-red, coupon and detail loads. The parsing inside onSuccess stays untouched. One detail deserves a check. This file calls the routes as ApiService.name(bean), while the other presenters go through an apiService field. I need to confirm that form resolves to the intended interface methods after the rename. I also need to confirm that each new route accepts the bean type passed here. Many request classes are shared across routes, so a @Body route may take a different class than the presenter builds.

Other code must move with this. The interface renames probably break more callers than these presenters, and those are worth a project-wide search for the old method names. MatchAnalyzePresenter now calls view.onAttentionChanged and view.showAnalyse, so MatchAnalyseView and its implementations need matching methods. ExpertSaleView's callbacks aren't being renamed here, so this presenter's view contract should stay as it is.

A test should pin down the routing rather than the parsing. With a mocked ApiService, I would call each presenter method and verify that the expected route method receives a bean with the right contents. The follow-match bean should carry the current user id. The avatar and resource list beans should carry resource_id as text. The high-profit and recent-red beans should carry a page size of 5. A second check should confirm that the loading flag handed to each BaseObserver is unchanged. That catches an accidental swap while the calls are being edited.